When a ShopBean is passed through a Parcel, for example between activities or across a configuration change, its business opening and closing times (bizBeginTime and bizEndTime) come back null. Shop hours are lost after a round trip, and they should survive intact.

Right now writeToParcel writes the shop fields in a fixed order: shopLongitude, shopLatitude, bizDate, then linkPerson, linkPhone, linkEmail and the rest. The Parcel constructor reads them back in the same sequence. bizBeginTime and bizEndTime are never written or read, and the Javadoc even says so. So any ShopBean that is unparcelled has null hours. I could tell callers to re-fetch the hours after unparcelling, but that just hides the missing data. The straightforward fix is to serialize both fields.

Parcel is purely positional, so I have to put the two strings at exactly the same spot on both sides. Right after bizDate fits naturally. writeString and readString handle null, so unset times still round-trip as null. The Javadoc should describe the new ordering. A test should parcel a bean with non-null and null hours, unparcel it, and check that every field, especially the ones after bizDate such as linkPerson and linkPhone, still matches.